The dialog shown when a learner switches between subject one and subject four with less than ten minutes on the study timer is named "showLessThanfifteenDialog". That name suggests a fifteen-minute rule, but the threshold is ten minutes and the dialog's doc comment says ten. Anyone reading the callers, or the comments that list the methods tied to the termList order, is misled. The name should match the real rule, and the subject-switching behaviour should stay the same.

In VideoFragment, both the subject one and subject four switch handlers check FloatTimerBean.totalTime against 60 * 10. Below that they call showLessThanfifteenDialog with the menu position and subject code ("1" or "4"). The method's own comment says the prompt appears when timed study is under 10 minutes, and every threshold in this file is 600 seconds. The "fifteen" in the name is simply wrong, and the lowercase "f" makes it read oddly as well. Behaviour is fine; only the identifier misleads.

I'll rename the method to showLessThanTenMinutesDialog and update its two call sites. The field comment on termList lists this method among those that depend on the index order, so that comment needs the new name too. I won't touch the threshold or the dialog logic. Changing the name to fit the code is the right fix here, because the ten-minute rule is what the dialog text and the other screens use. Making it fifteen would change the product rule.

The same misnamed helper probably exists as a private method in the home fragments and in the float-view base activity, so I'll rename those in the same pass to keep the names consistent across screens. All of them are private, so no outside callers should break, though I'll search the project for leftover references. There's nothing new for a test to cover. A check that switching subjects under 600 seconds still shows the confirm dialog, and at 600 or more shows the sign-out prompt, would confirm nothing changed.